When the list scrolls to the bottom of a RecyclerLinearView, the end-of-scroll callback fires, but it can fire again without any new items arriving, just from scrolling up a little and back down. It should fire once per arrival at the end and re-arm only after the list actually grows, so load-more handlers don't fire duplicate requests.

In the scroll listener, bLoading starts true. Once totalItemCount is less than or equal to visibleItemCount plus firstVisibleItem, it reports the end through scrollEndListener.onScrolledEnd() and clears bLoading. It re-arms as soon as totalItemCount exceeds visibleItemCount plus firstVisibleItem. That condition only reflects where the user is scrolled, not whether data changed. Nudging the list up away from the bottom re-arms it, and coming back down fires the callback again while the previous load is probably still in flight.

I want re-arming tied to the list growing instead. I'll record totalItemCount at the moment the end is reported, in a new endItemCount field, and set bLoading back to true only when totalItemCount goes above it. One edge case: if the adapter shrinks or is reset below the saved count, it won't re-arm until it grows past the old total. That is worth a look. A test should scroll to the end, scroll back and forth without adding items and expect exactly one callback, then append items and expect a second callback on reaching the new end.